The reservation repository factory is typed against Provider interfaces from packages named `fe` and `kg`, and what those are is unclear. Sibling factories and members injectors in the app are moving to Dagger's own provider types. This factory should implement Dagger's runtime provider and accept a standard `javax.inject` provider for its service. That keeps the dependency graph consistent, and it builds against the real Dagger library.

Today `ReservationRepositoryImpl_Factory` implements `fe.Provider` and holds a `ProviderDelegate<ReservationService>` from `kg`. Both the constructor and `create` take that delegate type. `get()` calls `newInstance(reservationServiceProvider.get())`, so each call builds a fresh repository with no caching. The neighbouring module factories and members injectors are switching to `dagger.internal.Provider` and `javax.inject.Provider`. So whatever wires `ReservationModule_ProvideReservationRepositoryFactory` will hand this factory a `javax.inject.Provider`, and the old delegate type would no longer line up.

I want the factory to implement `dagger.internal.Provider` and to store and accept `javax.inject.Provider<ReservationService>`. Both types are called `Provider`, so I qualify the javax one in full rather than import it. I also fix the `@Override` comment. The `get`/`newInstance` logic stays as it is, including building a new instance on every call. The code that constructs these factories, probably a generated component, still needs a look so its `create` calls compile.

A test should pin down three things:
- `get()` returns a new `ReservationRepositoryImpl` each time.
- Each instance is built from the service the provider returned.
- `create` behaves like the constructor.